In the college search screen, the Done-key handler and the text watcher each copy the trimmed field text into a throwaway local before assigning it to `searchText`. The extra variable adds noise and nothing else. The code should assign directly, with the same search behaviour as today, as part of a wider cleanup of single-use locals.

Two places in the activity fill `searchText`. The editor action listener does it when `actionId` equals `EditorInfo.IME_ACTION_DONE` and then calls `refreshCollegeList()`. The watcher's `afterTextChanged` keeps `searchText` in step with the field so a pull-down uses the current text. Both read `etSearch.getEditableText().toString().trim()` into a local `txt` and use it exactly once. The temporary has no purpose, so I will assign the expression straight to `searchText`. The same kind of tidy-up applies in other activities, such as a banner loop and a couple of `StringEntity` builders.

The order of work stays the same: trim, then assign, then refresh in the Done path. The Done listener still returns false, so default handling is unchanged. Nothing else depends on `txt`, and a test only needs to confirm that typing followed by Done, or a pull-down, searches with the trimmed text.